JsonUtils only handles Gson conversion. The new networking code also needs two small helpers that do not exist yet: a blank-string check, and a way to read an org.json object's values as strings in stable key order. Signing request parameters needs that ordering to be deterministic.

Today JsonUtils wraps a static Gson instance and offers only string-to-object conversion, including fromJsonWithType. The new request code works with org.json JSONObject parameters. It probably needs them flattened in a predictable order, for example for ParamSigner's signature, but I still need to check exactly how the callers use them. JSONObject.keys() gives no ordering guarantee, so I will copy the entries into a TreeMap, which sorts by key in natural String order. Each value goes through optString, so nested objects and numbers come out as their string form.

For the blank check I will treat null, empty and whitespace-only strings as blank, using trim. DeviceUtils already has isNullOrEmpty and isEmpty, but neither of them treats whitespace-only strings as empty. A test should pin down three things: toSortedMap returns keys in sorted order whatever order they were inserted in, a null JSON value comes out as the string "null", and isBlank returns true for a string of spaces.